The shared app state has two misleadingly named fields. The boolean that records whether a press on a dialog button has been cancelled, because the finger slid off the button or the touch was cancelled, is called scaleWidth. The Rate Us dialog is stored in a field called loadAvatar. Neither name matches what the field holds, so anyone reading the touch listeners or the rate dialog code has to guess. The fields should be renamed to say what they are, and behaviour should stay exactly the same.

In DialogTouchListener, AppData.scaleWidth works as a per-press cancel flag. It is cleared on action 0 (down). It is set on action 2 (move) when view.getLeft() plus the event x, and view.getTop() plus the event y, fall outside bounds. It is also set on action 3 (cancel). On action 1 (up) it decides whether DialogButtonAction is posted after animDuration or whether "Cancelled" is logged. RateDialogTouchListener uses the flag the same way. The AppData doc comment already calls it the press on a dialog button leaving the button, so the name is simply wrong. I'm renaming it to dialogPressCancelled, which reads correctly in every check and assignment.

The same problem affects loadAvatar. It holds the Dialog that showRateUsDialog builds, and RateDialogAction dismisses it in the Rate Now, Never and Later branches. I'm renaming it to rateUsDialog so it matches alertDialog next to it. I'm keeping this a pure rename. Moving the flag into each listener would change how state is shared between the two listeners, and that is out of scope here.

Every reference has to change together. That means both touch listeners, RateDialogAction, and the field declarations and uses in showRateUsDialog. I should search the project for any other remaining uses of scaleWidth or loadAvatar, because the build breaks otherwise. Behaviour must not change. A test should pin down that down, move outside the bounds, then up does not run the action, that cancel has the same effect, and that a clean down-up runs it once.